The coupon alias-obtain binding cannot receive its view model through the generic variable-by-id path. Code that only holds a ViewDataBinding gets nothing bound. It should accept the coupon item view model that way, like the other coupon bindings, and keep compiling against the current view model.

Right now FragmentCouponAliasObtainBinding only exposes setViewModel. It does not override setVariable, so a caller that passes PropertyIds.viewModel through the base class has its value ignored. I'll override setVariable to match the viewModel id, cast the value to CouponItemViewModel, hand it to setViewModel and return true. Any other id returns false. A value of the wrong type would fail on the cast, which seems acceptable since only that view model belongs to this id. Making every caller use the concrete type would not work for generic adapters and fragments, which only know ViewDataBinding. The sibling coupon bindings need the same override and the PropertyIds import.

The rebind code reads remainTimes through the view model's accessor. That accessor is now getErmainTimes. The name is unclear, but the call has to match it or the class will not compile. The same rename probably affects FragmentCouponPayBinding too. A test should check three things. First, setVariable with the viewModel id returns true and getViewModel returns the same object. Second, an unrelated id returns false. Third, the visibility still uses the strictly-greater comparison of totalCount against remainTimes, as the existing comment describes.